Several chart and subscriber classes name the nested DebugArea type of ChartLogWriter with a dollar sign, in both their imports and their log calls. That is a binary class name, not valid Java source syntax, so these files do not reliably build. They should name the nested type in ordinary source form, and the logging behaviour should stay exactly the same.

In this subscriber, the import names the type as `jutils.ChartLogWriter$DebugArea` and the log calls in subscribe and desubscribe name the debug area as `ChartLogWriter$DebugArea.UPDATE`. The compiler reads that as a top-level type whose name contains a dollar sign, not as the member type DebugArea inside ChartLogWriter. Whether it resolves depends on how the compiler finds classes, so the build is fragile. The fix is to write `jutils.ChartLogWriter.DebugArea` in the import and `ChartLogWriter.DebugArea.UPDATE` at each call site. The level, the arguments and the order of calls stay as they are, including the early return when `destroyed` is set.

The same dollar form appears in other places: HistoricalUpdate, RecipientUpdater, MultiColumnRenderer, ExchangeTooltip, ScheduleDumpListener and OptionSkewPresenter, which also uses `MarketDataCounter$ViewState`. They all need the same rewrite. The import now brings in DebugArea, while the calls qualify it through ChartLogWriter, so I still need to check that ChartLogWriter itself resolves in each file. A clean compile of the affected modules is the real check. Beyond that, I want to confirm the UPDATE area still logs subscribe and desubscribe at FINE.